The edit-video screen still relies on an older set of helpers that the rest of the app is moving away from: its own touch-listener interface with an `onTouch` callback, a separate storage utility for the app's root folder, the old launcher helper, and reading the remove-ads flag as a property. The other screens are being unified onto one shared listener contract and one set of path, folder and ad-config helpers. The edit-video screen should build against that shared set. Back navigation, banner hiding and saving with a text overlay should work exactly as they do now.

The activity implements `OnTouchViewListener` and overrides `onTouch(view, event)`. That method dispatches on the view id: `iv_back` goes to `onBackPressed()`, and the save branch builds the working paths. Those paths are `trimmedVideoPath` under `StorageUtils.rootDir(...)` + "/video/" and `textImagePath` under the same root + "/image/". The output file goes to `RecorderPaths.videoDir`. Both directories are created with `common.AppLauncher.makeDirs` before the overlay PNG is written. In `onResume` it reads `AdsConfig.isRemoveAds` as a property and, when it is true, hides `llContainerAds` and records the placement event.

The sibling screens are moving onto one vocabulary. View-image, view-video, view-GIF and tutorial now implement `listener.DialogListener` with `onViewTouched`, and import `utils.AppLauncher`. Add-music swaps its helpers the same way. This screen keeps the old names, so it falls out of step and probably stops compiling once the older helpers are gone. The work is to rename the touch contract and switch the helpers here.

I can switch the listener by changing the implemented interface and renaming the override to `onViewTouched`, leaving the `when` body as it is. Keeping a thin adapter from the old interface would only delay removing it. The root path moves from `StorageUtils.rootDir` to `RecorderPaths.rootDir`. `RecorderPaths` is already imported here for `videoDir`, so the screen ends up with one storage helper instead of two, and the `StorageUtils` import goes. Folder creation becomes `utils.AppLauncher.createFolder`. In `onResume` the remove-ads check becomes a call, `AdsConfig.isRemoveAds()`, which probably matches how `AdsConfig` now exposes it. I still need to confirm its signature.

The risky part is the save path. The comment there warns that the image and video directories must exist before the `FileOutputStream`. Otherwise it throws `FileNotFoundException`, which is caught as an `IOException`, and no PNG is written. So I need to check that `RecorderPaths.rootDir(context)` returns the same root that `StorageUtils.rootDir` did. If it does not, the temporary files land elsewhere and may not be writable. I also need to check that `createFolder` creates missing parent directories the way `makeDirs` did, and does not just create the last segment. The callback rename only works if every view this screen registers goes through the new contract's registration helper. Any call still using the old setter would silently stop delivering touches, so I'll look through `initData` and similar setup.

Beyond this file, anything that still names `OnTouchViewListener`, `common.AppLauncher.makeDirs` or `StorageUtils.rootDir` needs a look. That includes layouts' helper calls, other activities and the base class. Once nothing else depends on them, the old types can be deleted.

A test should pin down a few things. A touch on `iv_back` through `onViewTouched` still triggers back navigation. With remove-ads enabled, resuming hides the ad container. A save run creates the image and video subdirectories under the root, writes `addText.png` there, and leaves `trimmedVideoPath` and `textImagePath` pointing at the same locations as before.